When an upload of cached stats fails and the payload is handed back to be saved again, the events come back without their names and contents. Failed uploads should be re-cached as full events, so a retry sends the same data instead of empty records. The stats module also needs to follow the renamed service-lookup, filter and id-generator APIs.

In the MSG_SAVE_JSON branch of StatCacheHandler, the JSON from a failed upload goes through StatUtils.parseSessionIds, and the result is inserted into StatRepository. That helper is meant to pull session ids out of a payload, so the rows it produces probably carry only ids, not event names or content. I want a parser that reads the upload JSON in the same layout the upload builder writes it. For each entry it should take the event name and param object and rebuild a Stat through createStat. The new Stat gets a fresh session id and cache time, which is fine for a re-queued event. The parser has to cope with a null payload, a missing data array and null entries (skip them). A missing param gives empty content.

Other parts of the module are moving at the same time. ServiceLocator.get becomes getService, so the isDisableAndroidId check changes with it. StatInterceptor.intercept becomes StatFilter.shouldFilter, and IdUtils is replaced by RequestIdUtils. flushSessions should drop its throws Exception clause, but I still need to check its body and callers to confirm nothing there relies on a checked exception. A test should build an upload payload and feed it back through MSG_SAVE_JSON. It should assert that the repository receives stats with the same event names and contents.